The USB/disc/SD playback screen gets several things wrong. If the system cancels a long press on the previous or next button, seeking never stops. When RDS reports that no traffic announcement is on air, the play/pause button always shows the pause icon, even if playback is paused. The subwoofer indicator never appears when the unit reports the subwoofer is on. Album art sent in many pieces is never shown: large piece counts are misread, a single-piece picture is dropped, and the decoded image is thrown away. Each of these should behave as the unit's state says.

The two touch listeners for the left and right buttons start a repeating timer on ACTION_DOWN, and they only stop it when ACTION_UP arrives. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch. In that case nothing tears the timer down, so channel/seek commands keep going out indefinitely. I want ACTION_CANCEL to go through the same cleanup branch as ACTION_UP. The short-press command ({3, 27} or {3, 28}) should still only be sent on a genuine ACTION_UP under 400 ms, because a cancelled gesture is not a tap. That is why the time check also tests the action, rather than reusing the whole branch unchanged.

In the RDS handler, the branch where ta_is_being_broadcast is 0 restores the controls after a traffic announcement. It currently hardcodes the pause drawable and starts the background animation, which assumes playback is running. If the user had paused, the icon flips to "pause" anyway. Rather than duplicate play/pause logic here, I read the persisted value stored under "cd.play.status" through MyUtils.ReadSaveValue, with default 0. I hand it to displayPlayStatus, which probably already sets both the icon and the animation for the current state. That keeps one source of truth for how status maps to the UI. I still need to confirm that the value saved there is the same one the play-status command writes.

For the subwoofer, the handler sets alpha to 255 when the value is at least 1, but the logo starts out invisible, so the alpha change has no visible effect. Making the view visible in the "on" branch fixes that. The "off" branch keeps dimming via alpha as before.

The album-art reassembly has three separate faults. The piece count and sequence number are built from Java bytes, which are signed, so any value above 127 turns negative. Then the sequence number and total are misread, and the pieces are not reassembled into the right picture. Masking each byte with 0xFF fixes that. Next, a picture sent as one piece has nSeq_NUM == 1 and nTotal_seqs == 1. It lands in the first branch, which only starts buffering and never decodes. I restrict that branch to totals above 1 and let the single-piece case fall into the final branch, clearing the buffer there first so leftovers from an earlier transfer do not leak in. Finally, the result of BitmapFactory.decodeByteArray is discarded, so I set it on mAlbumArt. If decoding fails it returns null, which would just clear the image view. That seems acceptable, but it is worth a glance.

The trailing six bytes are still excluded by the m_buff.length - 6 bound, and the copy loops are unchanged. I should check that the middle-sequence branch still appends correctly with the unsigned values.

Tests should pin down each behaviour. A PNG split into more than 127 pieces, with count and number given low byte first, should end up as the album-art drawable with the expected width, and this needs native graphics mode to decode. A paused player that receives an RDS update with no traffic announcement should keep the play icon. A subwoofer-on report should make the subwoofer flag visible when it started invisible. A long press ended by ACTION_CANCEL should stop the repeating sends and send no short-press command. A single-piece picture is also worth covering.